The report screen is out of step with the rest of the app. Other fragments built on the shared base fragment, such as the home, "my" and login screens, now reach their inflated layout through `view`, log under `tag`, and open pages through the shared page navigator. The report screen still uses the old field names and the old report navigator. It should follow the same conventions so it builds against the shared classes. The add button should still open the right editor for each report type, including the fallback for unrecognised types, and pages should still be created once and reused.

Today `ReportFragment` reads its layout from `rootView` in `initView`, logs with `logTag` in the pager factory and in `getFragment`, and sends the add button to `dry.ReportNavigator`. The button checks `currentType`. "REPORT2", "REPORT3" and "REPORT4" each get their own `openReportN` call. Anything else falls through to `openReport1`, and each call passes `null` as the record. The sibling fragments are moving to the `view` and `tag` names on `dry.BaseFragment` and to `dry.PageNavigator`, and `ReportRecordAdapter` moves its REPORT2 open to the same navigator. So the base class probably no longer offers `rootView` or `logTag`, and this file will stop compiling if it stays as it is. I still need to confirm that in the base class.

The fix is to follow the same conventions. Every `rootView.findViewById` becomes `view.findViewById`: the status-height view, the data button, the tabs and the view pager. Every `Log.e(logTag, ...)` becomes `Log.e(tag, ...)`. Each navigator call maps across. REPORT2 goes to `openAddReport2` and REPORT3 to `openAddReport3`. REPORT4 goes to `openAddBussiness`, and the default branch goes to `openAddCustomer`. The `null` record and the branch order stay as they are, so unknown types still land on the default editor. I could add deprecated `rootView` and `logTag` aliases to the base fragment, or keep `ReportNavigator` as a thin wrapper. But the sibling fragments are dropping the old names too, and keeping two names for the same thing only invites drift. Doing it the same way everywhere is simpler.

The part I have to be careful with is the mapping. The new names don't line up with the report numbers for REPORT4 and the default case. I need to check that `openAddBussiness` opens the screen that `openReport4` used to open. I also need to check that `openAddCustomer` matches what `openReport1` did, because the code's own comment says every unrecognised type goes there. The spelling of `openAddBussiness` looks unusual, but I call it as the navigator declares it and do not rename it here. Passing `null` must still mean "create a new entry" under the new navigator. I also need to confirm that `initView` still runs after the layout is inflated, so that `view` is non-null when it does.

Nothing else in this file changes. The `selectPosition` argument read, `adjustHeight`, the pager adapter factory and the caching in `getFragment` keep their logic; only the log tag differs. Elsewhere, every subclass of the base fragment and every caller of the old navigator has to move in the same pass, or the build breaks. I need to search the project for any remaining uses of `rootView`, `logTag` and `ReportNavigator`.

A test should tap the add button once for each of "REPORT2", "REPORT3", "REPORT4" and an unrecognised type. It should assert that the matching editor opens with no record. It should check that `getFragment` returns the same instance on a second call for the same type. It should also check that `initView` finds non-null tabs, pager and data button after the layout is inflated.